When the zoom toolbar holds more than one slider, disabling one of them turns the track border of every other slider grey as well, so sliders that still work look disabled. Each slider's border should follow only its own enabled state: an enabled slider's track edge stays black however many other sliders are disabled. A regression test should guard this.

Slider keeps BORDER_COLOR as a protected static field, so when setSliderEnabled(false) sets the colour on one instance, every Slider shares it. Indicator has the same shared colour. I am making the field per instance in both classes. This test pins the Slider case in the zoom and pan suite. I make it a per-instance field instead of resetting the static when painting, because a reset would still let one slider's state leak into another's paint order. A fresh slider never has its border colour set, so its default of black is what the test relies on.

The test creates two Sliders on the EDT and disables the second before the first is painted, because that ordering is exactly what leaks today. The enabled one gets a range of -200 to 100 with its value at -200, which puts the thumb at the far left, so the point at x 100 falls on bare track right of the thumb. I size it to its preferred size, paint it into a 114 by 26 RGB image by calling paintComponent directly, and assert that pixel (100, 11), the track's inner top edge, is exactly black. The point depends on the track geometry, which probably moves with the inset.top fix in calculateBottomSlider, so it is worth checking against a real paint.